The fragment screens each call the shared base fragment through their own hook names for view setup, listener wiring and the "is the UI ready" check. The premium program screen uses names that no longer match the consolidated base class. It needs to follow the same lifecycle hooks and readiness check as the other screens, so it builds and behaves like them.

Right now PremiumProgramFragment calls super.setupLoadingState() near the start of onViewCreated and super.setupTextWatchers() once the code field is configured. It guards its display update with canUpdateUi(). It also imports ViewJob from the unnamed package. Other screens call the same base class with different names: beforeInitToolbar/afterInitToolbar, onBindViews/onBindListeners, beforeViewSetup/afterViewSetup, isUiReady. The base fragment is being unified into one BaseFragment. It has a single setup pair, initViews and setViewsListeners, and uses isActivityReady() as the readiness check. Its snackbar helper returns a Material Snackbar, which it imports under the alias ViewJob.

I'll map each call to its counterpart and keep its place. initViews takes setupLoadingState's spot before the toolbar argument is read. setViewsListeners takes setupTextWatchers's spot after the AllCaps filter is added and before the doAfterTextChanged error-clearing listener. isActivityReady() replaces canUpdateUi() as the early return, so late LiveData emissions still leave the views alone. I'll also alias the ViewJob import to the Snackbar type so it matches the base class. Wherever this file uses ViewJob, probably through showSnackbar, it still needs a check. The comment above the guard still says canUpdateUi() and is worth a look. A test should pin down that the display update does nothing when the activity isn't ready, and that typing still clears the field error.